The binder list adapter has a private helper with a misspelled name, initilizeDocImage, which sits next to correctly spelled initializeTitleView and initializeSizeView. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

In BinderArrayAdapter, getView calls initializeTitleView, initializeSizeView and then initilizeDocImage whenever binderFSProperty is non-null. The last one finds the ThumbnailView by R.id.thumbnailView, stores it in m_thumbnailImage and sets its bitmap from doc.getThumbnail(). It is misspelled only in its name. I am fixing it alongside similar spelling fixes elsewhere (m_lefttabButtons, getExisitingPosition, initizlizeSeekBarFragment, ShareAsPDFAyncTask), so the codebase reads consistently.

The method is private, so the only references are its declaration and the single call in getView. Renaming both is enough, and no other file is affected. I am not restructuring the helpers or merging them into getView, because this is a pure rename and the body stays exactly as it is. No new test is needed beyond confirming it compiles. Any existing check that a list row shows its title, size and thumbnail should pass unchanged.